EventBus calls across the codebase use single-letter methods such as EventBus.a().b(this), EventBus.a().a(this), EventBus.a().c(this) and EventBus.a().d(event). A few places mix EventBus.getDefault() with those short method names. Readers can't tell what a call does without guessing, so the register and unregister pairing in lifecycle methods is hard to check. Every EventBus use should be written with its readable names for getting the default bus, checking registration, registering, unregistering and posting. The guard-then-register and guard-then-unregister behaviour, and the events posted, must stay exactly as they are.

In the base activity, onCreate checks whether the activity is on the bus and registers it if not. onDestroy does the mirror check and unregisters after clearing mHandler callbacks. The foreground path posts an EventSwitchActivityTask(false) and a HomeRefreshEvent. When actiCount drops to 0, an EventSwitchActivityTask(true) is posted. All of this goes through EventBus.a() followed by b, a, c or d. Reading the call sites, a() is used where the default bus is obtained and getDefault() appears in its place elsewhere. b() sits in the registration guard, a(this) registers, c(this) unregisters and d(event) posts. I map them to getDefault, isRegistered, register, unregister and post.

I rename in place and don't add a helper wrapper around the register and unregister pattern. A wrapper would change the shape of many files for no functional gain. The task is only to make the calls legible while behaviour stays identical. The guards stay as they are, including the double-registration check in onCreate. The ordering also stays: unregister comes after mHandler cleanup, and the background event is posted before sendMarkReadMsgImmediately. The exact-class check for UpdateDbActivity and the launcher class is left untouched.

This can't be done file by file in isolation. Fragments and other activities use the same short forms, including BaseFragment, BaseEmotionFragment, ContactFragment and DocumentScanFragment, and the half-converted getDefault().b(this) cases need the same treatment. Other files probably do too, so I'll search the whole project for EventBus. Any leftover short-form call should fail to compile, which makes a full build the main check. A test worth having registers a subscriber through the activity lifecycle and confirms that a posted HomeRefreshEvent reaches it. It should also confirm that after onDestroy isRegistered returns false and no event is delivered.